When a request in the owner income list data model fails with an exception that has no message, the app crashes while reporting the error, because the null message is force-unwrapped. Callers should still get their failure callback, with an empty message, instead of a crash.

In `OwnerIncomListDataModel`, each observer's `onError` calls `super.onError(t)` and then `callback?.failure(t.message!!, t)`. `Throwable.message` is nullable, and many exceptions carry no message at all. A bare `NullPointerException`, a `TimeoutException`, or a custom exception without text are examples. In those cases the `!!` throws a `NullPointerException` inside the error handler itself. The callback never runs, and a new exception escapes from `onError`. The original error is then effectively lost. The same pattern appears in three of the observers in this class.

I'll use `t.message.orEmpty()` so the callback always gets a non-null string. The throwable is still passed as the second argument, so callers can look at it for detail. I could pass `t.toString()` or `t.javaClass.simpleName` as a fallback, but that would put class names into text that may be shown to the user, so an empty string is the quieter choice. I still need to check whether the `failure` signature could take a nullable `String?` instead, and whether callers treat an empty message sensibly. A test should trigger `onError` with a `RuntimeException()` that has no message and confirm that `failure` is called with an empty string and the same throwable.